On the Podcast24925 episode screen, cache status and saved playback positions don't reliably show what is recorded in the shared cache file and the screen's own cache file. The screen should present the combined state, as the other podcast screens are meant to, whenever it connects or restarts.

The cache service is set up in two places: the connection callback, and onStart when the service is already bound. Both currently call loadAndMerge on "audio_cache.dat" and then selectCache on "Podcast24925_cache.dat". That order looks backwards. selectCache probably establishes which file is the base cache, and loadAndMerge folds another file into it. With the current order, the screen-specific file is probably selected last and so replaces the shared data that was just merged. Status and position changes made elsewhere would then be lost, which is exactly what the comment about reloading is meant to prevent.

I'll select "audio_cache.dat" first and then loadAndMerge "Podcast24925_cache.dat", in both places so the two paths stay identical. I'm reordering the existing calls rather than adding another load or changing the service, because the other screens are being brought to this same selectCache-then-loadAndMerge pattern. The file names stay the same, which matters if the receiver matches on them for its LOADED handling. That still needs a look. A test should bind the service, stop the screen, change an entry in each file, restart it, and check that entries from both files appear.